Several model, presenter and binder classes call a helper named com.google.gson.internal.a_2, through methods g, f and h. This reaches into an internal package of a third-party library, and the names say nothing about what is checked, so readers cannot tell what conditions like "a_2.g(imageList)" mean. The code should depend only on the project's own utilities and standard Android helpers, with names that state the check.

Today Post.getPicList returns null when a_2.g(imageList) holds, and otherwise builds one url per picture. Post.isEmpty also relies on a_2.g, and even its comments restate the opaque call. Several presenters and binders, such as PostPresenter, QuestionPresenter, BaseRobotMessagePresenter and RobotPostSwapMessageBinder, use the same call as a null-or-empty guard before reading imageList.get(0). That dependency on a Gson internal class is fragile, because internal packages can change without notice. From the callers, g works as a collection emptiness check, f as a string emptiness check and h as string equality. I plan to move g to CommonUtils.isEmpty in the app's utility package, and f and h to TextUtils.isEmpty and TextUtils.equals.

Behaviour should stay the same, so I need to confirm that CommonUtils.isEmpty treats null as empty. Otherwise calls like imageList.get(0) after the guard could fail. It probably exists already, but that still needs a check. In Post I swap the import, the call sites and the comments. Other files that use a_2 need the same edit. Tests should check that getPicList returns null for both a null and an empty imageList, and that isEmpty keeps its current truth table.